In the gold record screen, picking the custom date tab and then cancelling the date dialog puts the previous tab back on screen. The query does not go back with it, so a pull-to-refresh afterwards still asks for the custom range instead of the selected 90-day window. The selected tab and the period that is fetched should always agree, and a test should prove it.

In FragmentGoldRecord, the tab listener's onTabSelected is empty. So selectTimeType, which picks the period sent with each request, is probably only updated somewhere else, likely around the date dialog. When the dialog's cancel (left_cancle) reselects the previous tab, the highlight moves back but selectTimeType keeps the custom value. Any later refresh then queries the wrong period. I will set selectTimeType from the tab position inside onTabSelected: 13 for position 0, 12 for position 1, 9 otherwise. Then any selection, by the user or by code, keeps the two in step. I still need to check that setting 9 on the custom tab before a range is confirmed does not break the dialog flow, and that nothing else depends on the old value staying put.

For the test in GoldRecordTest, I select tab 2, cancel the dialog, and assert that position 0 is selected. Then I pull to refresh and expect 8 + pending rows, the 90-day count. Pulling needs the reflection on mListener that TransactionRecordTest already uses inline, so I move it into a shared static pull helper and call it from both tests. I also reuse the tabs variable for the later 30-day step.